The simplified balance-sheet printout is inconsistent for mastro code 14. Its accounts are listed under the passivo section of the patrimoniale report, but their dare and avere amounts never reach the passivo totals. The printed passivo therefore undercounts whenever code-14 accounts have movements, and it disagrees with the rows shown above it. The passivo totals should include code 14, just as they include 04, 05, 12 and 13. The listing and the totals should then agree, and the balance sheet should reconcile.

The report builds two kinds of output from the same accounts. It accumulates running totals, attivo_dare/attivo_avere and passivo_dare/passivo_avere, while it walks the movements. Separately, it later sorts the formatted rows in stringhe_array into patrimoniale_attivo and patrimoniale_passivo by the first two characters of the code. The row sorting places 12, 13, 05, 14 and 04 under passivo. The accumulation only recognizes 04, 05, 12 and 13. The existing comment near the row sorting admits this outright: code 14 is shown under passivo but is not added to the passivo sums.

That mismatch is the bug. A code-14 account appears as a line in the passivo column, yet its amount is missing from the column's total. The attivo side doesn't have this problem, since both places use 01, 02, 03 and 11.

The accumulation condition appears six times. There is a dare and an avere branch in each of three separate blocks, driven by p.getSegno() and b1.getCd_mastro_1(). Each of the six passivo checks needs "14" added to its OR chain. A cleaner option would be to pull the list of codes into one shared helper or set, used both for accumulation and for row sorting, so the two can't drift apart again. That is a larger refactor, though, and it touches code I'd like to leave alone here. So I'll extend the six conditions in place, keeping the same style the surrounding code uses, and accept the duplication for now.

Beyond the conditions, two comments need updating. The field comment above the totals lists which codes feed attivo and passivo, and it should now say 14 as well. The comment in the row-sorting section should stop describing the discrepancy and instead state that code 14 is both shown under passivo and summed into it.

There are a few edge cases. The three blocks that accumulate are probably for different account levels or data sources. I have to be sure that no path is left behind, or a code-14 amount could be summed in one block and not in another. Codes other than 14 are unaffected, so the attivo totals and the 04/05/12/13 contributions stay exactly as before. The conto economico side also stays the same, whatever codes it uses. I should also check whether anything downstream assumed passivo excluded 14, such as a derived result figure or a difference computed between attivo and passivo. If so, that printed number will now change. That change is intended, but it is worth confirming the figure still makes accounting sense.

A test should feed in a code-14 account with both dare and avere movements and check three things. The amounts should appear in passivo_dare and passivo_avere. The account should still be listed under patrimoniale_passivo. The attivo totals should be unchanged. The test should cover each of the three accumulation blocks, so that a missed branch shows up. It should also include a regression case with only 04, 05, 12 and 13, where the totals match what the report produced before.